Variable and parameter names in the sticker and layout-definition code misstate what they hold. In the serialization helper, a copy of a category's layout definitions is called newCategories, and Sticker values are called definition or def. The sticker adapter exposes its sticker list as layoutDefinitions, and the downloaded sticker list is named as if it held layout definitions. The magazine fragment and image-select adapter also carry names like type, brk and fileInMemories1. Anyone reading or testing this code has to decode the names first. These should be renamed to match their contents, with no change in behaviour.

In the serialization class, the merge loop copies each stored category's layoutDefinitions into a list called newCategories. It drops entries whose previewPath starts with "drawable://" and prepends the rest to the matching category in defMain with addAll(0, …). That list holds LayoutDefinition objects, not categories. In the sticker branch just below, each Sticker is held in a local called definition. The same thing happens in addSticker, getStickersCategory (whose parameter is layoutDefinitionsAll even though it is an ArrayList<Sticker>), isDownloadedSticker, and the id check just before it, where lists are called definitions and items def. The logic is correct. The names are those of the layout-definition code, which makes the two parallel paths easy to confuse.

My fix is a rename only. newCategories becomes newDefinitions, because it still holds layout definitions. In the sticker code, definition, def and definitions become sticker and stickers, and the getStickersCategory parameter becomes stickersAll. I could instead pull the shared "filter out drawable:// entries and merge" logic into one generic helper, since the layout and sticker branches repeat it. But that would change structure, and I want this to stay a reviewable rename with identical behaviour. So the duplication stays.

I need to keep the semantics intact. Removal still happens on the copy, so the loop over the stored list is not affected by shifting indices. Prepending at index 0 still keeps downloaded items ahead of bundled ones. addSticker still has no break, so a sticker lands in every category whose name matches. The id comparison sticker.id==id, where id is an int and sticker.id is nullable, still relies on the null check first and then unboxing. I must not turn it into an equals call or alter the null guard. The only risk in these methods is a name collision. Inside the sticker merge loop, the outer list is already called stickers, so the new per-item local has to be sticker, not stickers.

Other files change with this. StickerAdapter's public field layoutDefinitions becomes stickers, along with its constructor parameter and its uses in onBindViewHolder and getItemCount. Because the field is public, every reader has to follow it, including EditorTest, which reads the adapter's list to check the first sticker's catName. ApiActivity's static layoutDefinitionsForStickers becomes stickersAll. That static is probably what callers pass into getStickersCategory, so I need to find each reference across the project. In the magazine fragment, type becomes typefaces, defAdapter becomes stickerAdapter, layoutDefinitionCategories1 becomes stickerCategories, and brk becomes found. The local font adapter and its layout manager get names that say they are for fonts. The image-select adapter's constructor parameter drops the trailing 1, and its DisplayMetrics local becomes metrics. Once the parameter and the field share a name, the assignment has to stay this.fileInMemories = fileInMemories, or it would assign the parameter to itself.

Where a parameter or local now shadows a field, I have to check that the field is still reached through this. The fragment's remaining uses of type, defAdapter and layoutDefinitionCategories1 also need checking, since the compiler will catch missed public or private references, but only if the code is actually rebuilt.

For tests, the existing EditorTest sticker flow should pass once it reads stickers. That confirms the adapter still holds the chosen category's stickers, with "Cool" first. The serialization behaviour also deserves checks. A downloaded sticker should be prepended to its category. An unknown catName should create a new category. isDownloadedSticker should return true for a stored id and false for an unknown one. Entries with a "drawable://" path should be excluded when stored categories are merged into defMain. All of these results should be the same as before the rename.